The fragments that talk to the remote service layer use several different names for the same calls and callbacks. Some call `RemoteServiceInvoker.a` and override single-letter `a(...)` methods. Others use `invoke`, `sendRequest`, `onSuccess`, `onError` or `onFailure`. The code-lookup and server-time callbacks are also just `a`. Reading any screen means first working out which `a` is the request, which is the success path and which is the error path.

I want every caller, including this fragment, to use one consistent, descriptive naming for sending a request, receiving a result, receiving an error, and the code-list and server-time callbacks. Behaviour should stay exactly as it is today.

This fragment loads its page data through `RemoteServiceInvoker.a`, with the D6666 and D1055 service codes. Each call passes an anonymous `ServiceResponseHandler` that overrides `a(Object)` for the result and `a(RemoteServiceInvokeError, String)` for the error. Inside those handlers it calls `DMUtils.a` with anonymous `CallbackWithObjectHandler` instances, which also override `a(Object)`. It gets the server time through `DateUtils.a` with a `ServerTimeListener` whose callback is `a(String)`. Within one anonymous class, the request, the success path, the failure path and the nested code-list callback all read as `a`. That makes the nesting in the D6666 handlers hard to follow.

The remote layer is being moved to one vocabulary across the project. Other fragments are being switched from `invoke`, `RemoteClient.sendRequest`, `RemoteCallback`, `onSuccess`, `onError` and `onFailure` to `invokeService`, `handleResult` and `handleError`. This file has to follow, or its overrides stop matching the base class. So here the request becomes `invokeService`, results arrive in `handleResult`, and errors arrive in `handleError`. The code-list callback becomes `onCallback` and the server-time callback becomes `onServerTime`. Those names say what each method is for, and they match the request/result/error split the other callers now use. I could have kept the `a` names and added comments, but that does nothing for the other callers, who are already converging on these names. A second set of alias methods in the base classes would leave two names for everything, which is the problem I'm trying to remove.

The handler bodies stay exactly as they are. Each one still dismisses the `AnimDialogHelper` dialog, casts and parses the response, and fills `bydjInfo` and the cached code lists. I'm not touching the utility entry points `DMUtils.a`, `DateUtils.a` or `JSONUtils.a`, because they aren't part of this interface. The error overrides still delegate to `super.a(rsie, errormsg)` or `super.a(e, code)`. Whether that super call still resolves to the base error handling after the rename needs a look against `ServiceResponseHandler`. Some of the other fragments call `super.onFailure` or `super.onError` from their new `handleError`, so that base class needs checking regardless.

Every override in this file has to move: the D6666 detail load, the wcjyzm lookup, and the three D1055 code queries. That includes the callbacks nested inside their result handlers, since a missed inner `a(Object)` would fail to compile once the interface changes. Because every method carries `@Override`, the compiler will flag any anonymous class I miss. That is my main safety net. Some callers use the overload that takes a leading boolean, `invokeService(true, ...)`, while this file only uses the three-argument form. Both overloads need to exist under the new name.

The interface and base classes themselves must be renamed in the same step: `RemoteServiceInvoker`, `ServiceResponseHandler`, `CallbackWithObjectHandler` and `ServerTimeListener`. Every other implementer across the project also has to move, including the fragments still on `RemoteClient` and `RemoteCallback`, whose imports switch to the `RemoteServiceInvoker` classes.

For tests, the build must compile cleanly with all overrides matching. I'd also check that behaviour is unchanged. A successful D6666 response should still reach the result handler, dismiss the dialog and populate the form and code lists. An error should still reach the error handler and get the base class's error handling, which depends on the super call above being checked. The server-time callback should still set both the activity's net time and the apply-date field.